The exhibitor search autocomplete method is hard to read because its parameter and local variables carry meaningless names like str, stringBuilder2, cArr, jSONObject2 and arrayList. Anyone reviewing or debugging the request building, the response reading or the JSON-to-model mapping has to trace each variable to work out what it holds. Please give the parameter and locals names that say what they are: the search term, the request URL, the response body, the read buffer, the parsed reply, the data array, the current item and the result list. Behaviour must stay exactly the same.

The autocomplete method builds a request URL from EXHIBITORS_SEARCH_API_BASE, the user's event id, the URL-encoded search term and the withoutQuestion suffix. It opens an HttpURLConnection and reads the body in 1024-char chunks into a StringBuilder. It then parses a JSONObject, pulls out its "data" array and maps each element to an ExhibitorModel, reading each field in its own try block. The logic is clear enough, but the names are not. There is a stringBuilder for the body next to a stringBuilder2 for the URL, and a jSONObject beside a jSONObject2. The parameter is just str. The list is arrayList even though it is declared as a List. Reading the method means constantly checking which builder or which JSON object a line touches.

The need is purely readability, so I am limiting myself to renaming the parameter and locals. The parameter becomes input. The URL builder becomes url, and the response builder becomes body, so the two StringBuilders can no longer be confused. The char array becomes buffer. The parsed top-level object becomes reply, the array becomes data to match the key it comes from, the per-element object becomes item, and the result list becomes exhibitors. I am leaving httpURLConnection, inputStreamReader, read, withoutQuestion and exhibitorModel alone because they already describe themselves.

I considered going further: pulling the field reads into a helper, or collapsing the repeated try blocks. I also considered dropping the two throwaway StringBuilder expressions that append to nothing. The code itself invites those tidy-ups. But any of them changes the shape of the method and makes review harder. The per-field try blocks matter because a missing key leaves only that field unset, and a refactor could easily disturb that. Keeping this to renames means a reviewer can confirm equivalence line by line. Structural clean-up can follow separately.

The edge cases to keep intact are the existing return paths. A MalformedURLException or IOException still returns null after disconnecting. Unparseable JSON returns null. A reply without "data" returns an empty ArrayList. If getJSONObject fails for an element, item stays null, and the field reads on it behave exactly as they do today with jSONObject2. The connect_status branch keeps its current form. The list is still presized to the array length and filled in server order. The encoding is still applied only to the search term, with "utf8" as before. None of this moves, because every rename touches only a declaration and its uses inside one method.

Nothing outside the method should need to change. The parameter name is not part of the Java call signature, so callers passing a string are unaffected. The class field user is untouched. I do still want to check whether any documentation or comments elsewhere refer to the parameter as str. The comments inside the method already talk about the search term and the "data" array in plain words, so they stay accurate with the new names.

Because behaviour is meant to be identical, the useful test is a characterization test, ideally written before the rename so it passes both before and after. It would serve a canned response containing a "data" array with several exhibitors. It would check that each model gets exhibitor_id, website, name, city, booth number, country, logo and connect_status, and that order is preserved. It should also cover a reply missing "data" (empty list), a non-JSON body (null) and an element missing one key (only that field unset). Where practical, it should assert the requested URL carries the encoded search term after the event id.